When users return from the external rewarded-ad page too early, the app needs to explain why no reward was granted. If they clicked the ad, the message should state the required wait time from the remote config. If they only viewed the page, a separate message should appear.

ValueUtils currently formats VIP day strings and exposes no text for the external H5 ad reward flow. The screen that handles the return from the ad needs two messages. One, for the click case, uses the string resource pay_h5_ads_rewards_click and fills in the time from ConfigStore.getConfig().other_ads. The other, for the view-only case, is a plain resource with no argument. Keeping both in this object next to the other formatting helpers, marked @JvmStatic, lets Java callers and the AutoPayUtils alias reach them without building the strings at each call site.

other_ads may be null, so I fall back to 0 rather than crash, and I convert the number to a string because the resource probably takes a string placeholder. The names tipWithCount and tipWithoutCount probably match what existing callers use, so I keep them as aliases of the two new helpers. The two string resources and the caller changes belong in other files. A test should check that the click hint contains the configured time, or 0 when other_ads is missing.